When the password reset fails, either because encrypting the entered passwords throws or because the server sends back no usable result, the reset-password screen goes wrong. It can hang on the loading dialog or crash. In these cases the user should instead see a clear "please check network" message and be able to try again.

Right now, when eu.encrypt throws while encrypting the old or new password, the catch block only prints the stack trace. Execution then falls through to RequestService.resetPassword with encryptStringOld or encryptStringNew probably unset, so we send a bad request while the loading dialog is still up. I'll make the catch dismiss the loading dialog, show the please_check_network string and return early. That stops the request and lets the user retry. Getting the encryption to succeed some other way isn't something this screen can fix.

In the listener, the else branch calls result.getRespDesc() with no null check. A null result would therefore throw. I'll fall back to getString(R.string.please_check_network) when result is null. The success condition before it still needs a look to confirm it doesn't dereference result itself. A test should force encrypt to throw and check that no request goes out and the dialog closes. It should also deliver a null result and check that the toast shows instead of a crash.